Several start-of-game and launch resets write to the wrong state. The ball's starting side and direction in `initLevelParams` follow `dialogSpeed`, which `initGameState` sets to -1, so the ball always starts at 27 px instead of switching sides from phase to phase. The 180224 starting values land on `boundX` and `boostTime` rather than `bestLap` and `animIndex`. A reset clears `landed` where the fade flag is meant. The fire/launch action only re-centres the camera instead of launching the player. All of these should reset and trigger the intended state so a new round starts correctly.

Right now `initGameState` sets `dialogSpeed` to -1, and `initLevelParams` reads the low bit of `dialogSpeed` to decide whether to mirror `ballX` across the 220 px width and whether `shopIndex` is negative. Because the -1 is odd, the ball always stays at 27 px with a positive push, and the comment even says so. The value that is meant to alternate is the intro phase counter. So I set `introPhase` to -1 in `initGameState` and read its parity in `initLevelParams`. I also reword the comment to say the ball alternates sides from phase to phase. Moving `dialogSpeed` to a different field would not help, because the parity has to follow the phase.

The block of initial values in `initGameState` puts 0 into `bestLap` and `lapTime` and 180224 into `boundX` and `boostTime`, which looks off by two slots. The intended set is `boundX` and `batteryLevel` at 0 and `bestLap` and `animIndex` at 180224. After this, `lapTime` and `boostTime` are no longer set here, so I still need to check where they get their starting values. The reset near the aim-angle velocity code (`playerPos[2]` and `playerPos[3]` from `cosTable` and `cosTable2`) clears `landed`, but the flag it should drop is `fadeActive`. `landed` then stops being cleared there, and I need to confirm that nothing relied on it.

The block that resets `accumulator`, calls `vibrate(150)` and bumps `dragGridY` calls `snapCamera`. That fires the vibration without launching anything. It should call `launchPlayer`. That is probably the routine that turns `aimAngle` and `animationLoop` into a velocity, but I want to check that before relying on it.

To test this, I can use the emulator helper that now reaches the main menu (it answers the sound question and skips the intro). From there I can start a round and check three things. `ballX` starts at 27 px or at the mirrored position depending on the parity of `introPhase`, and the sign of `shopIndex` matches. `bestLap` and `animIndex` start at 180224. A launch input gives `playerPos[2]` and `playerPos[3]` non-zero values taken from the aim angle.